The spinner listeners and the bill controller in the utility-fee screen use opaque parameter names such as arg1, arg4 and paramUfeeBillController, plus bare visibility numbers. This makes the selection flow hard to read and review. The names and constants should say what they mean, with behaviour unchanged.

TypeSelectListener names its constructor parameter paramUfeeBillController. Its onItemSelected takes arg1, arg2, position and arg4, and onNothingSelected takes arg0. Only position is meaningful at a glance. CitySelectListener and CompanySelectListener repeat the same pattern. In UfeeBillController, setVisibility is called with 8 and 0, and a comment has to explain that these are View.GONE and View.VISIBLE. applySelection names its View parameter "spinner" even though it also handles the etProvince text field. fillSpinner calls its array jCityArr although it fills any spinner.

I rename these to the conventional parent, view, position, id and controller, and use the View constants. That lets the explanatory comment go. In applySelection the parameter becomes target and fillSpinner's array becomes items. The (Spinner) casts before applySelection calls are redundant because it accepts a View, so I drop them. I rename rather than restructure, because the listeners' index comparisons and request logic should stay exactly as they are. There is no behaviour to test beyond checking that it still compiles and that the existing selection flows behave the same.